The network callbacks in InputScreen and the listener interface it implements have names that say nothing about what they answer. openMenu, onBack, onTextA, onLoadFailed, onTimeout, onRefresh, the field text2 and the methods getMenuCode, canHandle and loadData all hide which server request, whether leaderboard, nickname, score submission, rating, recommendations or registration, a callback belongs to, and whether it reports success or failure. That makes the request flow hard to follow and easy to wire wrongly. Each callback and field should be named for the request and outcome it handles. Behaviour must stay exactly the same.

InputScreen implements ScreenListener and receives one pair of callbacks for each kind of network request. The names do not match what the methods do. openMenu stores the leaderboard IndexReader and moves to whatever state getMenuCode returns. onBack is the leaderboard failure and goes to state 34. requestItem is really score submission: it calls requestPost, keeps one request in flight in pendingId, and parks the next one in nextId. onTextA is the submit success, which sends the parked score if there is one. onLoadFailed only clears pendingId. text2 holds the player's nickname, and getTruncatedText cuts it to 12 characters with "..." in the last three places.

I will rename everything after the request and its outcome. The leaderboard pair becomes onLeaderboardLoaded and onLeaderboardFailed. Scores get submitScore, onScoreSubmitted, onScoreFailed and onScoreResent. The nickname pair becomes onNicknameFound and onNicknameFailed. Then come onRated, onRateFailed, onRecommendations, onRecommendationsFailed, onRegistered and onRegisterFailed. The fields become nickname, registerCode, leaderboard, recommendations, pendingScore and nextScore. I considered adding comments and leaving the names alone. But these methods are called through the interface from the worker's dispatch code, and a comment in one place does not help a reader at the call site. So the names themselves have to carry the meaning.

This is a rename across several files, not a change local to one. ScreenListener has to change together with InputScreen. NetworkWorker's request methods should line up with the new names: requestPost becomes requestSubmit, and its opcodes are renamed to match. In MenuScreen, the field that the abstract getMenuCode probably returns becomes dialogRequest, so getMenuCode becomes getDialogRequest. The abstract canHandle and loadData become storeProgress and continueGame, and saveSlotB becomes saveSettings. Every concrete subclass that implements those methods, and every caller of the old names, still needs a look. A stale override would compile as a new, unused method only if the abstract one survived, and it does not, so the compiler will catch any that are missed.

I must not change behaviour while renaming. The score queue keeps only one waiting submission, so a third call to submitScore while one is in flight still overwrites nextScore. onScoreSubmitted still sends the parked score before it touches the caption, and it returns early when it does. The operator check is unchanged: for SPR, CNG or NXT it calls the renamed continueGame instead of going to state 45. onNicknameFailed still sends code -40 to state 25. The unused boolean results from storeProgress stay where they are. Registration success still copies inputBuffer into nickname, and registration failure still stores its code in registerCode.

The static recommendations array, formerly options, is read by other screens. Those readers need their references updated too, because a missed one would fail to compile rather than fail quietly.

Tests should pin down that the visible behaviour does not move. Each callback must still lead to the same state: 34, 44, 45, 24, 25, 32, 33, 37, 38, 39, 30 and 28. An empty or null recommendations result must go to 37, and a non-empty one must be stored and go to 38. A nickname longer than 12 characters must come back as nine characters followed by "...". Submitting while a score is pending must queue it and send it after success. The resend path must clear pendingScore.